Two tests in SpotJobsTest, the one that publishes a new fishing spot and the one that publishes a new tackle shop, each build the AddFishingActivity form step by step in the same way. They log in, pick a photo, type a name and description, and answer the map screen with the same "North road" place. The only differences are the TYPE value and the text entered. That copied setup makes both tests long and lets them drift apart. The setup should be written once and shared, and each test should still send and check exactly what it does today.

Right now newSpotUploadsPhotoAndPublishes and newTackleShopOnTheSpotFormIsPublished each set the user on DataModel. Each builds AddFishingActivity with a TYPE extra, 1 for the spot and 3 for the shop, clicks iv_add_img and hands over a photo through pickPhoto. Each fills add_name_et and add_detail_et, clicks add_location_tv, and answers ShopMapActivity with a Shop whose address is "North road", lat 23.13, lng 113.31 and city_code "440100". Apart from the type number and the two strings, the steps match. Outside those shared steps only the parts specific to that form differ: the type picker in the spot test, and the phone number and identity radio button in the shop test.

I'll move that shared prefix into one private static helper inside the test class. It takes the type, the name and the detail text and returns the prepared activity, and I'll call it placedForm. It throws Exception because pickPhoto and answer are probably declared to throw, as the test methods are. The helper stays static like user() and photo(). I also want to keep the place fixed inside it rather than adding more parameters. Both tests use the same place, and the shop test asserts "North road" as the location, so turning the place into parameters would add noise for no gain.

One ordering question needs care. In the shop test the phone number and the add_user_rb1 click currently come before the location click, and after the change they will come after the map answer. This only works if AddFishingActivity does not clear or rebuild those fields when the map result comes back. I think that is probably true, because the spot test already does its type picking after the location answer. Still, I should look at onActivityResult in the activity to confirm that it only sets the location. If it touched the tel field or the radio group, the identity assertion would start to fail.

I also considered a JUnit setup method, but it doesn't fit. The type differs per test, and other tests in the class probably don't want an activity created for them. A helper with parameters keeps each test showing its own inputs. The TestServer.document stubs stay in each test because the endpoints and the returned aids differ, for example "21","22" for the spot and "41" for the shop.

Nothing outside this file needs to change. The helper relies on user(), photo(), pickPhoto and answer, which are already static members used by these tests. I only need to make sure the EditText, Shop, ShopMapActivity and Intent imports are still in use, which they are through the helper.

For checking, the existing assertions have to keep passing unchanged. The shop publish request must still carry location "North road", identity "1" and pic_ids "41", and the spot test's checks on its publish request must hold too. If either test needs its assertions relaxed, the refactor has changed behaviour, most likely through the reordered tel and identity steps in the shop test, and I would look there first.